The shape renderers and some stream commands use misleading local and parameter names. The frame passed to paint is called "button". A VisuStyle is held in a variable called "label". A FrameRenderer is called "button", and a StringMeasurer is called "label". Loop counters are named "run" and "length". This makes the painting and measuring code hard to follow and easy to misread during maintenance. The names should say what the values actually are, and the related Javadoc and comments should match. Behaviour must stay exactly the same.

In FlatButtonRenderer.paint the parameter is a VisuFrame named button. The style from button.getStyle() is stored as label. Yet the gradient paint then calls button.getStyle() a second time instead of using that local variable. It then checks the style's gradient, fills the shape, and disables the gradient after one use. It returns early when the focus is visible. Otherwise it draws the light and shadow polylines through context.rotate(button, points). Nothing in this is a button or a label, so the names hide what the code touches. The abstract ShapeRenderer.paint declares the same misleading parameter.

I want to rename the parameter to frame and the style local to style. The gradient paint should go through the local style rather than fetching the style again. Since getStyle is called on the same frame both times, this should give the same object, which is worth a quick check. The logic stays as it is, including the one-shot gradient disable and the early return on visibleFocus.

The same cleanup has to happen wherever paint is declared or overridden, so the names agree. That covers ShapeRenderer's Javadoc and abstract signature, GradientButtonRenderer, and UnknownButtonRenderer. In UnknownButtonRenderer the local named parameter also becomes context. In GradientButtonRenderer the run counter and the duplicate color variable merge into one step variable.

The stream commands have the same problem. In SetRenderLocationCommand and EndMeasureStringCommand, a FrameRenderer named button becomes renderer, and the StringMeasurer becomes measurer. The loop counter length becomes index, the stray double semicolon goes, and the comment typos and the wrong Javadoc about the parameter size get fixed.

This is pure renaming. Existing tests for the renderers' pixel output and the measure response bytes should still pass unchanged. It is worth confirming that the gradient is still disabled after a single paint.